The oil order screen sometimes shows a wrong order total. When the unit price `presentPrice` is a decimal and is multiplied by the quantity, the displayed amount can pick up floating-point noise, such as a long string of trailing digits instead of a clean value. Users see this on first load, while typing a quantity, and after tapping the quantity buttons. The total needs to read as the exact product of price and quantity, because it is the amount the user is about to pay.

Today the total is computed in three places in the activity: the text watcher on the quantity field, the initial setup from `mOilDetailWrapper.buyNum`, and the click handler that changes `selectNum`. Each one parses `presentPrice` into a double, multiplies it directly by the integer quantity, and passes the result to `String.valueOf`. Binary doubles cannot represent most decimal prices exactly, so a plain double multiplication can produce something like a value one ulp off. `String.valueOf` then prints as many digits as it needs to tell that double apart from its neighbours, and that noisy string ends up in `mAmount` and `mTvAmount`.

I want to do the multiplication in decimal arithmetic. `BigDecimal.valueOf(double)` goes through `Double.toString`, so it takes the short decimal form of the parsed price instead of the raw binary expansion. Multiplying that by `BigDecimal.valueOf` of the integer quantity gives the exact decimal product. I then convert it back with `doubleValue()` before `String.valueOf`. That keeps the existing display format, for example "25.0" for "12.5" times 2, which the comment in the watcher describes. Switching to `BigDecimal.toString` or a formatter would change how totals look, such as "25.00" or a missing ".0", and other code may compare or send `mAmount`. The doubleValue round-trip could in principle still be imprecise for very large products, but for ordinary prices and quantities the nearest double prints cleanly.

The three sites need the same treatment, or the amount would differ depending on how the user got there. Parsing behaviour stays as it is: a non-integer quantity still throws from `Integer.parseInt`. A test should check that a price whose plain double product prints with floating-point noise shows the clean value at all three entry points, and that "12.5" times 2 still shows "25.0".